Two tests in the menu test class do not belong there. One checks that a generic modal reused after a three-button dialog keeps only its own buttons and button bases. The other checks that a second notice on the notifications bar stays down for its own full time. Both are about dialogs and notices shown during a match, not about the menu. The modal test also relies on the menu's first stage and a name it sets by hand. I want both tests grouped with the other match-dialog jobs, each standing alone with its own stage, and the menu tests still passing.

Right now the menu test class holds both tests. The generic-modal one builds a `GenericModal` on `stages().get(0)` and names it "test_modal". It then looks up buttons through a small static `button(group, text)` helper in that class. It calls `showWithMultipleButtons` with YES/LATER/NO, then `show` with ok/cancel. It asserts that no "LATER" button is left and that the "OK" button's parent is not a `Table`. It also asserts that an image with the "modal_generic_base_button_neg" region is still present. The notification test already makes its own 1280×720 `StretchViewport` stage. It shows "first", shows "second" on the thirty-first of fifty 0.1s ticks, and then expects the bar still showing and below the top of the stage.

I'll move both into the match-dialog test class. The notification test can go over unchanged because it is already self-contained. For the modal test, I'd rather not depend on whatever stage the running game has at index 0. So it gets a fresh `Stage` of its own, and the modal is created on that stage inside `onGame`. Because that stage holds nothing but this modal, I can search from `stage.getRoot()` and drop both the `setName` call and `named(...)`. Any leftover LATER button or stray table from the first show would then have to come from the modal itself, which is exactly what the test should pin down. The stage is disposed at the end, as the notification test already does. I'll tag it J34, following the J-numbering the other job tests carry.

On the menu side, once these tests are gone, `button(...)` has a single caller left: the click on the denounce modal's "OK" in the language-modal test. I'll inline the `find` predicate there instead of keeping a helper for one use. Then I'll remove the now-unused imports of `Stage`, `Table`, `StretchViewport`, `GenericModal` and `NotificationsBar` from the menu class. The match class needs `Table`, `GenericModal` and `NotificationsBar` added, and it already imports `Stage` and `Image`.

I still need to confirm that `find` and `regionName` are reachable from the match-dialog class the same way they were from the menu class. They are probably shared test helpers, but I should check. The assertion on "OK" relies on the modal upper-casing the "ok" label, just as before, so that expectation carries over unchanged.